On a profile card, a tag that has just been added in the card's tag dialog cannot be removed again right away. The dialog only knows the tag's name, not the id the server assigned, and the existing remove call needs that id. Users should be able to add and then remove a tag in the same dialog, and the removal should really happen on the server. Separately, several response log lines print the whole Retrofit response wrapper instead of the parsed body, so they don't match the data the code actually uses. Those logs should show the body.

Today `removeTag(userId, tagId)` is the only way to delete a tag, and it needs the server's tag id. Tags loaded from the server carry that id. A tag the user types into the card's tag dialog does not, because the add call's result apparently is not fed back into the dialog's model. So a freshly added tag shows up in the dialog with nothing the remove path can use.

I could change the add flow to capture the returned id and push it into the dialog. That would touch the add request, its response model and the dialog's state, and I am not sure the add response even returns an id. It is simpler to resolve the id when it is needed. I fetch the user's tag list with `apiService.getTags`, using a `RequestObject` wrapping a `Tagdata` that carries the server token and user id from `PreferenceManager`. Then I find the entry whose name matches and hand its id to the existing `removeTag`. All the actual deletion logic, including whatever feedback `removeTag` gives, stays in one place.

The matching needs care. I trim the typed name, because the dialog text may carry stray spaces. I compare without regard to case, on the assumption that the server keeps names in a form that may differ in case from what the user typed. I trim only the input side, since the server's stored names are taken as already clean. A null `getTagName()` on an entry simply fails `equalsIgnoreCase`, so it is skipped. The first match wins and stops the loop. If no entry matches, the tag was never created on the server, so there is nothing to delete and I do nothing. A null body gets the same "Something went wrong try again!" toast the other handlers use. A null tag list is treated as no match. On failure I follow the file's pattern: show the no-connectivity dialog for `NoConnectivityException` and log the throwable. One thing to keep in mind is that the lookup uses the logged-in user's id from preferences, while `removeTag` receives the `userId` argument. Callers should pass a consistent value.

While in this file, I also fix the logging. `gson.toJson(response)` serializes the Retrofit `Response` wrapper, which is noisy and is not what the code goes on to read. The existing comment in the config handler already admits this. I switch the config and profile-like handlers to `response.body()` and drop that comment. The same fix goes into the hot-notes service. The `Usertag` and `RequestObject` imports come in with the new method.

The card's tag dialog still needs a look, so that it calls this name-based removal for tags without an id and keeps using `removeTag` for tags that have one. I also need to confirm that the dialog does not already remove the entry locally in a way that hides a failed server call.

A test should mock `getTags` to return a list containing, say, "Travel" with a known id. It should assert that removing " travel " calls `removeTag` once with that id. It should assert that an unknown name, a null tag list and a null body never call `removeTag`, and that the null body shows the toast. For logging, it is enough to check that the logged JSON equals the serialized body.